In the shop screen, the path drawn between two points comes out displaced or bent whenever the start point is not at the origin. Also, the confirmation flag can get set in states where nothing is being confirmed. Path points should lie on the straight line from start to end, and confirmation should only happen in the confirm state.

The path step code works with deltas. On the Y main axis, my is (endY - startY) times the step percentage. The matching mx is then divided by (endY - startY), has a half-pixel rounding offset added, and is divided by 100 before being added to x. The current mx subtracts startY from that delta and adds startX times dy. That mixes absolute coordinates into a relative offset, so every point shifts by an amount that depends on where the start is. It only looks right when the start is at 0,0. The X-axis branch has the same error with the roles swapped. The fix is to scale the delta alone: mx = my * (endX - startX), and the same for my in the other branch. I keep the existing rounding offsets. A test should pin interpolated points for a start point away from the origin, including negative directions.

The input handler sets confirmed whenever it is false, even outside state 2. I will guard that with state == 2 so that other states cannot flip it.